The dialog-review lock screen's view model is out of step with the shared network view-model base. That base now types its response-state object by payload and exposes a single request launcher with named request, success and error callbacks. This view model still uses the untyped state and the older request helper, so it no longer fits the common base. Bring it in line so the lock and unlock flows build against the current base and emit typed state, with their behaviour unchanged.

Right now DialogReviewLockViewModel holds a MutableLiveData of the raw ResponseChangeData, exposed as `state`. It sends requests through singleReq, passing call, successCall and failCall. Both lock and unlock first emit a "loading" state (false, true). Then they emit either a success (true, false) or a failure (false, false) that carries the error message in errText. On success, lock also puts dialogHash into `response`. Unlock leaves `response` unset, so observers can't tell which dialog was unlocked from the state alone.

The base view model has moved to a generic ResponseChangeData and to launchNetRequest with requestBlock, successBlock and errBlock. The sibling view models (trans comment, share-to-chat, liked users, patrons) are being moved to the same shape. The payload here is a dialog hash, so ResponseChangeData<String> is the obvious type argument, matching the share view model. I pass <String> explicitly to makeResponseChangeData, the way the sibling view models do. Where the call is assigned to a typed LiveData, inference would probably cover it. But locals like `success` and `fail` are built first and then have fields set, and the explicit form stays consistent. I also keep the callback bodies the same, so the order of states and the fields set on them do not change. I'm not fixing the missing unlock payload here. That is a separate behaviour question and shouldn't ride along with a signature migration.

Anything observing `state` now sees ResponseChangeData<String>. Fragments that read `response` as something other than String probably need a look. A test should pin down the emission sequence for both calls: loading first, then exactly one success or failure. It should also check that lock success carries dialogHash in `response` and that failure carries the message in errText.